The start-up tests check only that the app lands on the right tab. Nothing checks that the entries on the tabs lead anywhere. A Home card, one of the favorites tab's cards, or a profile-tab entry could be wired to the wrong screen, or to a screen that crashes on launch, and every test would still pass. I want a test that taps each entry a user starts a task from and confirms that the expected screen actually comes up. It should cover all Home cards, including ones behind visibility preferences, the favorites tab's two cards, and the profile tab's entries.

StartTest currently starts the app through AppDriver.startFromLauncher, saves a session through AuthStore, and asserts which fragment the NavHostFragment shows as the primary navigation fragment. It never taps anything inside the tabs. That leaves the click wiring of the Home grid, the favorites cards and the profile rows untested. It also never checks whether the target activities survive being created with the intent they actually receive.

I'll add one test that walks every entry. For Home, some cards only appear when preferences are set, so I write electro_stim_visible_v2 and member_center_visible_v2 into solrorel_prefs before launch, which makes the grid full. The grid is a RecyclerView, and under Robolectric it has no real size, so findViewHolderForAdapterPosition would return null for items that were never laid out. I measure it at 1080 by 8000 and lay it out so every holder exists. Then I click each position in adapter order and record which activity opens. I assert the whole ordered list rather than a set, so a swapped mapping between two cards also fails. One entry leads back to MainActivity, and I keep it in the list as it is.

Recording only the started intent would miss launch crashes. A small helper pulls the next started intent from the shadow and resolves its component class. It builds that activity with the same intent, runs setup, idles the looper, then pauses, stops and destroys it so nothing leaks into the next iteration. It returns the simple class name. Passing the real intent matters because many of these screens probably read extras. Comparing simple names keeps the expected lists readable.

The favorites tab's hearing-test card binds a playback service. Robolectric doesn't create bound services by itself, so the bind would connect with a null binder. I register HearingTestPlaybackService's binder for its component name through setComponentNameAndServiceForBindService before clicking. For the profile tab I switch the BottomNavigationView to navigation_settings, idle, and click tv_settings, tv_orders, tv_download_scheme and tv_feedback in turn. I clear the list between tabs so each assertion stands alone.

Booting the app with a session now starts more of the app's own start-up work in these tests. A refresh begun at start may hold the manifest lock for up to its 20 s read timeout. That would starve the acoustic tests' waitFor, which gives up after 10 seconds. I'll raise that bound in AcousticTestSupport to 30 seconds, with a comment giving the reason, rather than trying to cancel the refresh from tests.

What the test pins down is the exact ordered list of screens for each tab, and that each of them completes a full lifecycle under its real launch intent. If a card is added or reordered, the expected list has to change with it, and that is intended. A null view holder or a missing started intent would surface as an exception. I accept that; it points straight at an entry that didn't respond.